Java code that receives a Compose Color as a boxed object has no way to get the packed long behind it. The helper only exposes the fixed Black, White, Transparent and Unspecified values. Java callers need to turn any boxed Color into that long, so they can pass real colors onward.

Today ColorValues only publishes the four companion colors as @JvmField longs, taken from Color.X.value.toLong(). That works for constants. But Color is a value class, and its property getters are mangled from Java. So when a Color reaches Java boxed, as a plain Object (for example out of a State or a lambda argument), there is no readable accessor for its packed value. Java needs that long to call the forwarding entry points that take Color parameters, such as the ripple and Text forwarders, which take Color where Java passes the long.

I'll add one @JvmStatic function that takes Any, casts it to Color and returns value.toLong(). Taking Any instead of Color keeps the Java signature plain, as the ResultBox helper does for Result. A wrong type fails with ClassCastException, which is what I want. A test should check that boxing Color.Red and unboxing it through this function gives Color.Red.value.toLong(). It should also check that Unspecified matches the UNSPECIFIED field. I'll extend the header comment to describe the new function.